The report-sent listener, like many other response listeners in the UI package, is written against unclear one-letter types and methods (c.a.b.p.b_2, a(Object), b.x.u.f). That makes it hard to read and maintain. It should read and behave as an ordinary Volley response listener.

ReportSentListener implements c.a.b.p.b_2 and receives the server reply in a(Object). When the reply equalsIgnoreCase "data inserted", it hides the report layout and updates the related views. It then builds a ReportMailRequest to the mail-notification endpoint and enqueues it through b.x.u.f(context).a(request). These names are unclear, but the usage suggests they are Volley's Response.Listener, its onResponse callback, and Volley.newRequestQueue(...).add(...). I'll switch to those public names so the intent is readable, and leave the logic alone: the same string check, the same view updates, the same request.

I'm keeping the raw, untyped Response.Listener with the Object parameter and the String cast. Moving to Response.Listener<String> would mean changing how ReportMailRequest and the other request classes deliver responses, and that is a separate step. Creating a new queue on every call is also how the current code probably behaves, so I won't introduce a shared queue here.

The same conversion has to happen in the sibling listeners: CounterStartListener, ReportSentListener2, ModishCountListener, ReportMailListener and others. If it doesn't, the remaining classes still depend on the old names. The request classes that take these listeners still need a look to confirm they accept Response.Listener.

A test should check two things. A "data inserted" reply, in any letter case, hides the report layout and enqueues exactly one mail request. Any other reply leaves the views untouched.